The checkout login and forgot-password fragments, this one-time-code-expired screen among them, still extend the old BaseFragment and tag themselves with ScreenId values. We want them all on the checkout-specific fragment base, with screen ids taken from its analytics screen set. That keeps analytics reporting and exit confirmation consistent across the flow.

Right now OtpExpiredFragment extends BaseFragment and sets screen in onCreate. It first assigns ScreenId.OTP_CODE_EXPIRED, reads isForgotPassword from the arguments, and then switches on that flag. The non-forgot-password case gets LOGIN_OTP_CODE_EXPIRED and every other case falls back to OTP_CODE_EXPIRED. The same screen field feeds analytics, and in sibling fragments it also feeds confirmExit. So whatever type the new base class gives that field has to accept the new enum values. The sibling fragments (DeviceLockedFragment, CodeNotSentFragment, CreatePasswordFragment and the others) move to CheckoutFragment and AnalyticsScreen at the same time, so this class has to move with them.

I will keep the selection logic exactly as it is and only swap the base class and the enum, mapping each constant by name. The odd switch on 53/29 stays as well, since its result is correct. The accountIdentifier lookup built from keyBytes is left untouched too. A test should check both argument values. With isForgotPassword false, screen should be AnalyticsScreen.LOGIN_OTP_CODE_EXPIRED. With it true, screen should be AnalyticsScreen.OTP_CODE_EXPIRED. I still need to look at whether the imports in this file need updating.